The helper that builds a network's folder is only there to serve the kept-file lookup. I'd like that lookup to build its own path in one step and the helper to go away. Kept copies must still be found exactly where they are today.

Right now getFileName calls getNetworkFolder, which nests File objects: first the "tellalin" folder under context.getFilesDir(), then networkName. It then adds the hex of url.hashCode() as the file name. If that file exists, it returns its path. Otherwise it throws PokktException with errMsg when mustBeKept is set, or falls back to url. I want to drop the package-private helper and build the path once: the files dir as parent, with "tellalin/" + networkName + "/" + the hex hash as the child. That gives the same on-disk location, so copies already kept stay reachable. Before deleting getNetworkFolder I still need to check that nothing else in the package calls it.

There is one edge case. A null networkName probably made the nested constructor throw a NullPointerException. With the concatenation it becomes a folder literally named "null", which just misses and follows the normal fallback. Tests should pin down three things: the returned path is filesDir/tellalin/<network>/<hex hash>, a missing copy returns url, and a missing copy with mustBeKept throws with errMsg.